The recent-apps strip on the search screen has no test of how it is laid out. Today the test scrolls to the second recent app before tapping it, so it only checks that a tap launches the app. The recents should appear side by side within the strip, each label sitting under its icon and centred on it. A layout regression there currently goes unnoticed.

Today tappedRecentAppStartsAndTheAdSlotStaysEmpty adds two recents, builds SearchActivity, and checks that the ad frame has no children. It then scrolls the recycler_view to position 1 and looks up that item through findViewHolderForAdapterPosition before sending the touch. That proves the tap path works but says nothing about arrangement. The scroll also hides problems: if items stacked vertically or spilled past the edge, the test would still pass. I want the test to pin down a horizontal strip where every item fits without scrolling.

So I'm adding a third recent ("Clock") and asserting that the RecyclerView has exactly three children laid out. For each child I check that its left edge is at or past the previous child's right edge, so they sit side by side without overlap. I check that its right edge is within the recycler's width. I check that the tvLabel top is at or below the img bottom. I also compare the sums of left and right for icon and label, within a tolerance of 1, so the label is horizontally centred on the icon and half a pixel of rounding is allowed. Because all three must already be laid out, I drop the scroll and take the second item with getChildAt(1) for the tap. The rest of the tap and launch assertions stay as they are. If the production layout doesn't satisfy this yet, it will need a look.